When someone takes a photo for a tote and then leaves the screen before the photo is saved, the app shows "Couldn't save the photo. Please try again." The save did not fail. The user walked away, so no message should appear. Real save failures should still be reported.

ToteCameraImport wraps vm.importPhotos in runCatching. Every failure goes to vm.report with the "Couldn't save the photo" message. runCatching also catches the CancellationException that is thrown when the composition's scope is cancelled because the user leaves the screen. That cancellation is reported as a save error. After the call, the camera file is deleted and the import flag is cleared whatever the outcome. I want to keep that cleanup.

The smallest fix is to keep runCatching and skip the report when the throwable is a CancellationException. Rewriting this as try/catch is another option, but it would reshape the success and cleanup flow for no benefit. The file deletion that follows still runs as before. The import in ToteEditor needs the same guard. The label-PDF open and share actions need failure reporting that also ignores cancellation. A test should check that a real failure is still reported. Cancellation is harder to drive in a UI test.